The store's event host still hands out the old dispatcher type, while the log writer and log manager now want to register and post their state events through `getConfig()` on the shared event bus in `com.ucweb.union.base.event`. The host should expose that bus, so cache state changes reach the log writer again.

Today `EventHostBase.getConfig()` creates an `EventDispatcher` lazily through `EventDispatcher.builder()`. It turns off `logNoSubscriberMessages` and `sendNoSubscriberEvent`, then caches the result in `mConfig`. `LogManager` is switching to `entry.getConfig().register(writer)`. `LogWriter` is switching to `entry.getConfig().post(new StateEvent(...))` and now listens with `onEventMainThread(StateEvent)`. So the host has to return the new bus type, or those calls won't line up. The smallest fix is to retype the field, the getter and the builder. I keep the lazy creation and the two flags, because the new builder has fields with the same names.

In the new bus's constructor, only `logEnabled && logNoSubscriberMessages` is read. Setting `logNoSubscriberMessages` to false therefore still silences the "No subscribers" log. Whether `sendNoSubscriberEvent` is read anywhere in the new bus still needs a look. Any other callers that store `getConfig()` as the old dispatcher type will probably need retyping too. A test should check three things: repeated `getConfig()` calls return the same instance, posting with no subscribers does not log, and a `StateEvent` posted off the main thread reaches a registered `onEventMainThread` subscriber on the main looper.